The DRM helper stubs carry misleading names. The static method acquireKeyState and its parameters (drmSession, callback, drmRequest) do not match the types they hold. Callers and readers should get accurate names that match the manager, dispatcher and format they actually receive, with behaviour unchanged.

In DrmSessionHelper, acquireKeyState ignores its arguments and always returns DrmSessionManager.DrmSessionReference.EMPTY. onSessionOpened and onSessionClosed have empty bodies. The trouble is naming only. The method name suggests key-state work, but it hands back a session reference. The parameter names are also wrong for their types: a DrmSessionManager is called drmSession, an EventDispatcher is called callback, and a Format is called drmRequest. I am renaming the method to preacquireSession, which matches what it returns. The parameters become drmSessionManager, eventDispatcher and format, and the two lifecycle stubs get drmSessionManager as well.

The bodies stay exactly as they are. Leaving the old name as a deprecated alias would preserve the confusion, so I will not keep one. Because the method is public and static, every caller has to switch to the new name. DrmHelpersTest is one of them, and other call sites still need a look. DrmSessionEvents has the same kind of misnaming, so I am fixing its parameters to listener, windowIndex and mediaPeriodId at the same time. The test should confirm that preacquireSession(null, null, null) returns the shared EMPTY instance, checked with assertSame, and that the lifecycle stubs accept null without throwing.